The parental-control code preference key "protected_code" is spelled out by hand in every place that reads or writes it, including the VOD and channel player activities. A typo in any copy would quietly break the saved code. The key should be defined once and used everywhere.

In PlayerVodActivity, getUrl reads the saved parental code from App.getPrefs() under the literal "protected_code". The dialog callback writes the entered text back under that same literal before calling viewModel.fetchUrl. PlayerChannelActivity repeats the same read and write with its own copies of the string. A comment also says the value is cleared through App.clearProtected, so that method probably uses the literal too and still needs a look. If the copies ever drift apart, the code is saved under one key and read from another. The user would then be asked for the code again with no visible error.

I'll add PREFERENCE_KEY_PROTECTED_CODE to Constants and use it for every get, put and remove of this preference. I'm keeping the value "protected_code" unchanged so codes that users have already saved are still found. Renaming the stored key would need a migration, and nothing here calls for one. I'll search the project for any other remaining literals. A test should save a code through the player flow and confirm that App.clearProtected removes the same entry.